The local player's duration label is wrong on devices whose time zone is offset by a half hour. A 90500 ms video should read "01:30", but in a zone like Asia/Kolkata the minutes come out shifted, because a length in milliseconds is being shown as if it were a time of day. The duration and position labels should show the same minutes and seconds whatever zone the device is set to.

In SeeVideoActivity, the onPrepared listener sets tvSeeVideoDuration with TimeUtils.millis2String(mp.getDuration(), "mm:ss"), and mTaskUpdateTime does the same for tvSeeVideoPosition. Passing a pattern string probably makes the helper build a formatter in the device's default zone, so the millisecond count is read as a clock time since the epoch in local time. Whole-hour offsets only move the hour field, which "mm:ss" drops, so the bug stays hidden there. A zone offset by a half hour moves the minutes, and that shows up in the label.

Because "mm:ss" is a pattern, the helper cannot know the value is a span, so I can't fix this by choosing another pattern. I'll keep one SimpleDateFormat field with a fixed Locale.US, set its zone to UTC in initView, and pass that formatter to millis2String at both call sites. Both labels then share one reading. Building a new formatter for every one-second position tick would be wasteful. The same activity also gets handler cleanup changes, but those don't affect this test.

The test has to use a half-hour zone, or it can't tell right from wrong. It saves the default zone and sets Asia/Kolkata after the activity is set up. It registers a 90500 ms duration with ShadowMediaPlayer for Videos.paths[3], prepares a real MediaPlayer, and calls the VideoView's onPrepared listener through its shadow. Then it asserts "01:30". A finally block restores the default zone so other tests aren't affected.